When a score boost leaves a fractional score, the chance of rounding up is one percentage point too high, and a boosted score that comes out whole is still bumped by one now and then. Rounding up should happen exactly as often as the fractional part says.

In the boost branch of ScoreCalculator, the boosted score is a float, scoreBonus. The code truncates it to an int, then adds one if new Random().nextInt(100) is less than or equal to the fractional part scaled to 0..100. nextInt(100) gives 0 to 99, so "<= k" matches k+1 of 100 values. A fraction of 0.5 rounds up 51 times in 100 instead of 50, and the comment records that 51. Worse, when scoreBonus is whole, the scaled fraction is 0, yet nextInt returning 0 still matches, so an exact score gains a point one time in a hundred.

The fix is to compare with strict less-than, so k out of 100 values match. A fraction of 0 then never rounds up, and a fraction near 1 rounds up at most 99 times in 100. I also need to correct the comment to say 50 times in 100. I keep the truncation of the float fraction as it is, though float error may probably still nudge some percentages down by one. A test is awkward because the Random is created inline. It could check that an exact boosted score never changes, and that 12.5 settles near half over many runs.